Several keyboard fun-panel tests begin with the same setup, written out by hand in each test class. Each one drops earlier tests' keyboards from the default EventBus in a @Before method, then initialises the app context holder, builds a KeyboardHost at most 1200 px high, lays it out, opens the fun panel and picks a tab. The greeting, hashtag, kaomoji, text-art and sticker tests all copy this, so the copies can drift apart. Each test should instead get a keyboard already on the wanted fun tab in one step, with the same behaviour as now.

Today FestivalGreetingCommitTest resets the EventBus "defaultInstance" singleton in a @Before hook, because keyboards from earlier tests are never destroyed and stay subscribed. Its test body then calls AppContextHolder init with the Robolectric application, constructs KeyboardHost(maxHeight = 1200), lays it out, opens the fun panel and selects FUN_TYPE_HALLOWEEN. HashtagTabTest, KaomojiTabTest, TextArtQuoteTabsTest and StickerTabSendTest repeat the same steps with their own tab. The shared test-support file already has openFunPanel and selectFunTab, so the missing piece is one entry point that runs the whole sequence.

I'll add keyboardOnFunTab(tab, host) next to openFunPanel. It resets the EventBus, initialises the context, builds the host, lays it out, opens the panel, selects the tab and returns the keyboard. The host factory defaults to the 1200 px keyboard and stays a lambda, so a test that needs a different KeyboardHost can still pass one. The EventBus reset moves into the helper rather than staying in per-class @Before hooks. It belongs to the same "start a fresh keyboard" step, and a test that forgets the hook would otherwise pick up stale subscribers. The reset still runs before the new keyboard is created, so the ordering does not change. Since the helper creates the keyboard, the hook would also become redundant.

In this file the Subscribe2.saveSubscriptionState(true) call stays before the helper, because the subscription state must be set before the panel opens, just as it is now. The @After teardown that clears it is unchanged. StickerTabSendTest keeps its @Before for Glide and the FileProvider roots and loses only the EventBus line. TextArtQuoteTabsTest still switches tabs later, so it keeps importing selectFunTab. The tests themselves pin the behaviour: each should still find its tab's content and commit the same text as before.